Opening the post editor and building timeline screens looks different from one screen to the next. Each screen calls CreatePostActivity or TimelineFragment through its own entry point: launch, launcher.launchEdit, startWithPost, startEditPost, edit, newInstance, newSubscriptionsInstance, newSubscribed and so on. That makes call sites hard to read, easy to get wrong and awkward to maintain. The DummyActivity screen should use one consistent, clearly named set of entry points for editing a post and for the saved, sport-event and subscriptions timelines. Its behaviour should not change.

In DummyActivity, onPostClick opens the editor with CreatePostActivity.launch(this, post, postPosition). The saved-posts branch builds its timeline with TimelineFragment.newInstance(), the sport-event branch uses newInstance(sportEvent), and the followed-posts branch uses newSubscriptionsInstance(). Other screens do the same jobs through launcher.launchEdit, startWithPost, startEditPost, edit, newMain and newSubscribed. The root cause is that the two classes expose several overlapping factories, and each caller picked one. newInstance is especially unclear because the same name means "saved" with no arguments and "sport event" with one.

I'm moving every caller onto one scheme. The editor is opened with startEdit for edits, startNew for fresh posts, startForCompetition for competition posts and startRetry for retries. Timelines come from new…Instance factories that name the feed: newSavedInstance, newSportEventInstance, newSubscribedInstance and newTimelineInstance. I could instead keep the old names as deprecated aliases, but that would leave the ambiguity in place, so I'd rather update every caller together. That means MainActivity, ProfileActivity, PostDetailActivity, the competition screens and ComparatorBaseActivity all change alongside this one. Where a caller uses named arguments, the parameter names have to match the new signatures, such as configuration.

Behaviour must stay the same. In the sport-event branch, the null check that falls back to finishOrGoHome() and the title built from fixture and book name are left alone. A test should confirm that each DummyActivity type still attaches a TimelineFragment configured for the right feed: saved, sport event carrying the given event, and subscriptions. It should also check that a post click still starts CreatePostActivity in edit mode with the post and its position.